Adding an OverlayItem with no marker of its own to a DataItemizedOverlay (or FlagItemizedOverlay) throws a NullPointerException. Such items should be accepted and drawn with the overlay's default marker. Tapping one should show no popup but still close any popup already open.

Today addOverlayItem in DataItemizedOverlay reads getMarker(0) and calls setBounds on it without a check. An item built with a null marker therefore throws before it reaches the list. FlagItemizedOverlay's addOverlayItem and addOverlayItemAndInfos fail the same way. Items added through addOverlayItem also carry no view. The tap path then hands a null pop to onTap(index, item, pop), which the existing comment says throws when it reads layout params. The fix is to bound and set the marker only when one is present, so the base class falls back to its default marker. onTap should also return false at once for a null pop. I keep the early return rather than inventing a placeholder view, because a missing popup should mean nothing is shown.

The test adds one plain item and one item with a tip, then taps the tipped marker and sees its view turn visible. Next it taps the plain item's marker. That tap should hide the open tip without opening anything, and size() should stay at 2. This shows the plain item was really added and that its tap hits the default marker. I still need to confirm that the hide happens in the onTap code before the overload is reached.